The shared list-item model still goes by the old name LocImageMod, even though it holds videos, audio, apps and general files. It also lives under two different packages. All code that snapshots or observes these lists should use a single, accurately named model type, so the code reads clearly and compiles against one definition.

SingleBucketSelectorCoroutine imports LocImageMod from the long com.fenlalia…locModels.locImageMod package. Other callers import it from app.filelist.model. This coroutine takes a shallow clone of activity.allVideos and casts it to ArrayList<LocImageMod>, so that selectedItems survives when allVideos is cleared later. The model is being renamed to FileItem in app.filelist.model. Once that happens, the old import no longer resolves, and this file has to switch both its import and the cast type. I keep the clone-and-cast exactly as it is. Changing it to something like ArrayList(allVideos) would be a separate behaviour change, and the goal here is only to change the type name.

The rename has to land everywhere at once. That includes the album coroutine, the bucket and list observers, the search-result observer, the refresh coroutine, and the event classes that carry these lists. A mismatch would fail at compile time, not at runtime. Any remaining importer needs checking too. I don't need a new test. Building plus the existing selection flows should show that selectedItems still holds the pre-clear snapshot.